The add/edit sales-opportunity fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because the framework cannot instantiate it. It should survive recreation and still inflate its layout, like the sibling contract-order and after-sales fragments.

Right now the fragment can only be built through constructors that take a context and parameters. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even with that constructor in place, onCreateView inflates using mContext, which would still be null after recreation. I will add a public no-argument constructor that delegates to the existing constructor taking a SalesOpportunityDetailBean, passing nulls. The cast on the second null is needed because there are overloads and a bare null is ambiguous. In onCreateView, when mContext is null, I will fall back to getActivity() cast to AddEditCustomerDataActivity, which assumes that activity is always the host. The contract-order and after-sales-record fragments get the same onCreateView fallback, each with its own public no-argument constructor.

I still need to check that the delegated-to constructor tolerates a null context and a null bean. In particular, the constructor that reads "customerBean" from mParams must not be the one reached. Any state held only in constructor fields, such as the detail bean or mListBean, is lost on recreation. So later code that reads those fields needs a look for null handling. A test should recreate the host activity, for instance by rotating the device or turning on "don't keep activities". It should then confirm that the fragment comes back without crashing and that its view is inflated.